The reward detail store-owner provider is built on an opaque type, `si.a_2`, that nobody can read or look up. Other files use it too. It should use the real Koin view-model owner type, so the dependency-injection wiring is readable and checkable against the library.

Today `RewardDetailStoreOwnerProvider` implements `Function0<a_2>`, where `a_2` is imported from `si`. `invoke` builds an `a_2` from the fragment's `viewModelStore` and the fragment itself. The companion `RewardDetailViewModelProvider` takes an owner of type `() -> si.a_2` and passes it on to a view-model lookup. So this class is the owner lambda that feeds Koin's view-model resolution. The type it produces is Koin's `ViewModelOwner`, which is built from a store and a saved-state registry owner. I can say that with confidence because it is the type the view-model provider is being moved to.

The fix is to import `org.koin.androidx.viewmodel.ViewModelOwner` and use it in the supertype, the return type and the constructor call. The KDoc reference also has to follow. Behaviour should not change: the same two arguments go in, in the same order. The only thing that must line up is that the owner parameter in `RewardDetailViewModelProvider` switches to `() -> ViewModelOwner` at the same time. If it does not, the two files will no longer compile together. A check should confirm that `invoke()` returns an owner whose store is `fragment.viewModelStore`.